The generated view-binding classes, such as the one for PerpetualPopupWindow and the popup and activity bindings around it, call their lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is meant to be. The classes already implement ButterKnife's `Unbinder`, so the helpers should be ButterKnife's own. Every binding class should resolve its helpers from ButterKnife, so the project builds against the real library. The fail-fast behaviour must stay the same: a required view that is missing or of the wrong type is still reported when binding happens.

Today the binding constructor for PerpetualPopupWindow assigns eleven fields. Each one comes from `ViewBinder.findRequiredViewAsType(source, id, description, Class)`, with `ViewBinder` imported from `unnamed`. The class implements `butterknife.Unbinder`, which is imported from ButterKnife. So the file already depends on ButterKnife, yet routes the actual lookups through a helper whose origin is unclear. The same pattern shows up in the ReferPopupWindow, WithdrawActivity and SendRedPacketStatusActivity bindings. The activity bindings also use `ViewClickListener` from the same package for their click handlers.

The cause is simply that these classes point at the wrong helper classes. ButterKnife ships `butterknife.internal.Utils`, whose methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument shapes match exactly what the code already passes: source view, id, a "field '…'" description string, and a target class. It also ships `butterknife.internal.DebouncingOnClickListener` for click bindings. The fix is mechanical. I change the imports, and I change the qualifier on each call from `ViewBinder` to `Utils`. The ids, description strings, target types and field assignments all stay exactly as they are.

I could instead create a real `unnamed.ViewBinder` class that forwards to ButterKnife, which would leave these call sites untouched. But that adds an extra layer of indirection over a library we already depend on, and the odd package name would stay. Pointing straight at ButterKnife's internal helpers is also how ButterKnife-generated bindings are normally written. A reader will recognise the code, and it keeps working with the `Unbinder` contract. `butterknife.internal` is not a public API, so a ButterKnife version bump could move it. Since the bindings already have the generated shape, I accept that coupling.

One edge case matters in the click-handler files. `DebouncingOnClickListener` is abstract and expects its handler in `doClick(View)`, and it drops rapid repeat clicks. I need to check that the anonymous listeners in WithdrawActivity and SendRedPacketStatusActivity override the right method name after the swap. The debounce is probably the intended behaviour for buttons like cancel or confirm, but I should confirm that nothing relied on a second quick click. For the plain field lookups there is no behaviour question, because the semantics are identical: missing id or wrong type fails at bind time. The comments in these files already describe that, and it probably surfaces as an `IllegalStateException` from `Utils`.

Beyond the files I am editing, every other `_ViewBinding` class in the project that imports from `unnamed` needs the same treatment. I will search for that package name across the codebase rather than trust a list. After that, nothing should reference it. I should also confirm the ButterKnife dependency is declared at a version that provides `findRequiredViewAsType` and `castView`, since older versions lack the typed helpers. The `unbind()` methods should need no changes beyond whatever listener fields they already null out.

The first check is that the module compiles with no `unnamed` imports left. Beyond that, a useful instrumented test inflates the PerpetualPopupWindow layout, binds it, and asserts that all eleven fields are non-null and of the declared types, including `DigitalFontTextView` for `mTvPositionRate`. A second case binds against a layout missing one id and expects binding to throw, with the field description in the message. For an activity binding, a test should click a bound view once, assert the handler runs, then call `unbind()` and assert the fields are cleared.